The dispatcher behind the dashboard tiles and the attachment viewer gets each fragment's host activity through a call named `g()`, whose meaning is unclear, instead of the standard fragment accessor. This probably keeps the file from compiling against the current fragment library, which blocks the app build and the Robolectric screen tests that depend on it. The asset-management screens opened from the dashboard and the web view for attachments should still open with the slide-in transition. When a fragment has no host activity, the screen should still open and only the animation should be skipped.

In the dashboard branch, the dispatcher starts one of several asset screens depending on the tile the user taps: home, manage-list, my-assets, return, search, department inventory and dead-stock inventory. It then asks `dashboardListFragment.g()` for an activity and, if it gets one, calls `overridePendingTransition(R.anim.pull_from_right, R.anim.stay)`. The attachment branch does the same after starting `CommonWebViewActivity` with the `passurlpathtowebview` extra. Every one of these spots depends on a method named `g` on the fragment, and what that name means is unclear.

The fragment types probably have no such method, or at least none that reliably returns the host activity. In that case the file doesn't compile, and nothing that needs the app module can build or run. What every call site needs is the host activity, and `Fragment.getActivity()` is the standard accessor for it. It already has the nullable contract the surrounding code expects, so each null check works against it unchanged. The existing comment says that without an activity the screen still opens and only the animation call is skipped. That matches how `getActivity()` behaves once a fragment is detached.

I'll replace each `g()` with `getActivity()` and leave the rest as it is. I could use `requireActivity()` and drop the null checks, but it throws when there is no host. That would change behaviour the comment describes on purpose, and it would crash on a late observer callback. I could also use `requireContext()` or the captured `context` variables, but those give a `Context`, not an `Activity`, so they can't call `overridePendingTransition`. I'm also leaving the reuse of `g2` and `g4` across sibling branches alone. It's awkward, but each branch assigns before it reads, so it is correct and not part of this fix.

Timing is the edge case. Observers can fire while the fragment is being torn down, so the null check after `getActivity()` has to stay at every site. I'm not touching the `throw null` guards on the contexts either. They run before `startActivity`, so the ordering doesn't change. The startActivity calls themselves stay the same, and I'm not changing how a detached fragment handles them here.

Other parts of this file, and probably other classes, may call `g()` on fragments or similar unclear accessors. I need to search the project for them, because one leftover call would still break the build. Any fragment that actually defines a `g()` also needs a look, so I know it isn't doing more than returning the activity.

For tests, a Robolectric test should host the dashboard fragment in an activity and emit each tile value through the observer. It should then assert, via the shadow of the host activity, that the next started intent targets the expected screen. For example, the department-inventory tile should open `ActivityAssetDepartmentInventoryList`, and the search tiles should open `ActivityAssetSearch`. A matching test for the attachment path should check that the started intent is for `CommonWebViewActivity` and carries `passurlpathtowebview` with the file URI. A case with the fragment detached should confirm that no exception escapes the animation step. The new award-screen tests already skip themselves while the binding mapper is missing from the build. Once the module compiles, they should run instead of being skipped.